Several failure paths in SystemCall misbehave. If a stream fails to open during the file copy, the cleanup throws a NullPointerException that hides the real error. If setting permissions on a destination fails, the permission value we carry forward is left unset instead of matching the source. After backing up an existing destination, the destination file is not there again. And when a directory walk cannot create a directory, it can report success. Each of these failures should be handled and reported correctly.

In the copy routine, the finally block closes output, sOutput, input and sInput unconditionally. If opening one of them throws, the later ones are still null, so the finally block raises a NullPointerException that replaces the exception we just rethrew. Guarding each close with a null check keeps the original error. A close that itself throws can still mask it, but that is a separate matter.

In the permission branch, when applying permissions to dst fails we log it and warn OUI-67729, but finalPerm keeps whatever it held before. I'll fall back to the source's permission via OUIReplacer.getPermission(src.toString()), so the rest of the routine has a sensible value. Where finalPerm is used afterwards still needs a look. In the backup branch, once dst has been renamed to renameFile and the backup cleanup is handled, I recreate dst with Files.createFile so later code finds the file in place. I still need to check that nothing recreates it earlier, because createFile throws if the file already exists.

In both directory walks, a failed creation returns errorHasHappened. That is only the flag collected so far, and it is probably false at that point, so callers would treat an aborted walk as a success. Both exits should return true, and the comments should say so.

Tests should cover four cases. An unopenable source should surface the original exception. A walk whose directory cannot be created should return true. A failed permission set should leave dst with the source's permission. After the backup path, dst should exist.